The Robolectric tests reach their helpers through two entry points. Some use Shell: a fresh backend, a member, the main screen, the next opened screen, alerts, results. Others use Start for the same kind of work. Some tests also build activities straight through Robolectric. This split makes the tests harder to read and maintain, because a writer has to know which helper lives where. All tests, starting with the push test, should use one set of helpers for these steps.

Right now PushTest's setUp gets its backend from Shell.fresh() and its members from Shell.member. The settings test opens the main screen with Shell.main and catches SettingV2 with Shell.open. The tap test starts LandingActivity by calling Robolectric.buildActivity(...).setup() itself, yet it already calls Start.nextStarted and Start.runUntil. So one test file mixes two helper classes plus raw Robolectric. I'm folding these steps into Start: freshBackend, member, main, open, and screen(Class, Intent) for building and setting up an activity from an intent. That fits better than keeping Shell, because Start already holds the waiting and login helpers, and NearByV2Test already calls freshBackend. With the raw Robolectric call gone, PushTest no longer needs the Robolectric import.

The same switch has to happen in SettingV2Test and AccountPagesTest, and in any other test still calling Shell. Two call sites need care. Shell.call(amy, path) is replaced by a Phone object's get. Start.started returns class names, not classes, so the contains check in AccountPagesTest must compare against Ed_login.class.getName(). NearByV2Test's @After restore of static state also goes away, so I probably need a per-test reset elsewhere, and that still needs a look. The tests should still pin the same behaviour. A tapped chat push lands in MainActivity with amy's number in the box. Sound and vibration settings carry through to pushes.